The phone-binding step after a third-party login no longer fits the shared captcha input widget, the base activity or the cache helper. It refers to a captcha action view, a text-listener type, a keyboard-hiding method and a cache call under names that do not match what the other login and registration screens use. Each screen has drifted to its own naming. This screen should use the same widget members, listener type, keyboard helper and post-login cache call as its siblings. It should build again and behave as before: send the code on open, resend on tap, count down, and finish login after binding.

Today this activity drives the captcha through userCaptcha.actionView. It disables that view before calling user.send_captcha. On error it enables it again and writes the get_sms_code_finish label into it. On success it keeps it disabled and starts the countdown, and onTimerTick and onTimerFinished update its text and finally enable it. The input listeners are Kate4EditText.TextListener instances. bindPhone starts with hideSoftKeyboard(). After a successful bind, the onTick callback calls CacheCleaner.cleanForUser with the uid, alongside the push alias binding, the WeChat hint config request, the login broadcast and the LoginEvent post.

The trouble is naming drift. The rebind screen calls the same captcha view captchaView and uses TextChangeListener and CacheCleaner.refreshUserCache. The register screen uses actionButton and TextListener. Each screen has its own guess at the widget's surface. The code converging elsewhere, including a new phone-binding screen for logged-in accounts, consistently uses Kate4EditText.handlerText and Kate4EditText.HandlerTextListener, and CacheCleaner.loginWithUserSig after login. That makes those the names the widget and helper actually expose, or at least the ones every screen is being aligned to. hideKeyboard() is probably the base activity's helper. I still need to check that on BaseActivityV2 before relying on it.

I could add aliases on Kate4EditText so that actionView, captchaView and actionButton all keep working. The widget would then carry several names for one view, which keeps the confusion alive. Renaming the call sites to the single real member is smaller and matches what the sibling screens are doing. The same goes for the listener: one interface with an onTextChanged(String) method is what the lambdas-in-spirit here already implement. Only the type name changes.

The cache call is the one spot where more than the name may change. cleanForUser reads as a cleanup, while loginWithUserSig reads as post-login setup keyed on the uid. The rebind flow moves to the same call at the same point, right after saving user info and binding the push alias. Using it here keeps the two third-party login paths doing identical work after success. I still want to read loginWithUserSig to confirm it does at least what the old call did for a freshly bound user. Whatever it does, it should be safe to run from the onTick callback where it sits now.

The captcha state machine should not change. Before a request the button is disabled. On error it is enabled with the finish label. On success it stays disabled until onTimerFinished enables it, and each tick writes the get_sms_code_tick text with seconds as l / 1000. The first code still goes out from the setup code without a tap. The password check at the start of bindPhone stays as it is. Beyond this file, the register and rebind activities need the same renames, and any other screen still using the older names should be found by building.

A test should pin down several things. The button is disabled while a send is pending. It comes back enabled with the finish label on error. It stays disabled through the countdown and is enabled when the timer finishes, with the tick label shown in between. Typing in either the captcha or the password field triggers updateLoginButton. After a successful bind, the post-login cache call receives the current uid. The most basic check is that every screen sharing Kate4EditText compiles against the one member and listener name.